The prefix color in PrefixTextView is wrong when set from XML. If a layout gives preColor a real color, such as a hex value or a color reference, the prefix does not show that color and may fail to resolve. The attribute should accept a normal color value and paint the prefix with it, falling back to the default red.

Right now the constructor reads preColor with getInteger, defaulting to the resource id R.color.color_ff4343. setText(String) then passes that number to getResources().getColor as if it were a resource id. That only works when nothing is set in XML. A literal color such as #00ff00 is an ARGB int, not a resource id, so getColor on it will probably throw Resources.NotFoundException. A color reference may not come back through getInteger as a usable id either. The field has two meanings, and the XML path is broken.

I'll make preColor always hold a resolved color. b.getColor handles both literals and color references, and I'll resolve the fallback once with getResources().getColor(R.color.color_ff4343). The span then takes preColor directly. I also need to check whether the preColor attr in the styleable is declared as a color format, and whether any other code assigns preColor a resource id. A test should cover three cases: a hex value, a @color reference, and no attribute, which should give the default red on the prefix span.